The query listener type in the HTTP library has changed from a class to an interface, and the Kotlin screens that pass anonymous listeners into their queries no longer compile. They need to build again, with the same voucher-claim and VIP-detail loading behaviour as before.

This activity creates two anonymous listeners. In `receiveVoucher` one goes to a `ZnmHttpQuery`, and in the detail load one goes to a `ZnmCachedHttpQuery`. Both are written as `object : BaseHttpQuery.OnQueryFinishListener<...>()`, which calls a superclass constructor. Elsewhere, Java classes now declare `implements BaseHttpQuery.OnQueryFinishListener<BaseProtocolBean>`, so the listener is an interface. An interface has no constructor to call, so Kotlin rejects the trailing parentheses. The fix is to drop them and keep each object's overrides unchanged. I am not switching to a lambda, because each object overrides more than one method. I am not adding a wrapper class either, because a plain interface implementation is all that is needed.

If the old class supplied default bodies that some objects relied on, those objects would now have to override every method. I need to check this here and in the other call sites with the same pattern. Where a query is stored in a typed variable, `BaseHttpQuery` may now need its type argument. The real check is that the module compiles, and that the voucher toast and the three `notifyLoadFinish` outcomes still behave as they did.